The lambda that builds the URL for the user-registration-info request uses opaque types and accessors: the request is typed as S5.d_2, the URL builder as F_2, and the protocol and host are set through single-letter methods. Nobody can read what this code does without tracing those classes. It should read in terms of the real HTTP client request-builder and URL-builder types and their named property setters, with the request it builds left unchanged.

Today GetUserRegistrationInfoUrl stores the API, a request of type S5.d_2 and a token. Its invoke casts both arguments to F_2, null-checks them, then calls builder.u(K_2.c()) for the protocol and builder.s(...) for the host from UserAccountApi.getConfig(api). After that it appends the path segments "api", "userprofile", "useraccount", "getuserregistrationinfo" and adds an "Accept" header. Across the project these types are being renamed to the ktor names they stand for: the search URL lambda moves the same way. So here the field and the constructor parameter become io.ktor.client.request.HttpRequestBuilder, and the import and both casts become io.ktor.http.URLBuilder.

I am making a rename only. The protocol and host calls become setProtocol and setHost. The values passed, K_2.c() and the configured host, stay the same, and so do the path segments and the header call. I am leaving G_2, K_2, s_2 and HeaderUtils alone for now, since renaming them belongs to separate steps. One thing still needs a check: whoever constructs this lambda, probably UserAccountApi, has to pass the renamed request type, or it won't compile. A test should build the request and confirm that the final URL uses the configured host, the expected protocol and the four path segments in order, and that the Accept header is present.